Date formatting and current-time helpers are reached through the dependency-injection component, e.g. AppComponent.formatDate and AppComponent.now. That couples screens and sync code to DI for plain utility work. Callers should use the shared date utility instead, with the same results.

In SubQuestionObserver, when viewModel.readingValue is empty, the hint is today's date. It is produced as a "yyyy-MM-dd" string with SimpleDateFormat and the default locale, then passed to AppComponent.formatDate for display. Otherwise the reading value itself is the hint. The sync runnable also stamps updatedDateTime and createdDateTime through AppComponent.now(). The date helpers in app.result.DateUtils2 already cover this: formatDateDisplay and currentDateTime. So I switch the calls to them rather than keep a DI component acting as a utility holder.

In this file I only swap the import and the formatDate call, and I update the comment to name the new helper. The raw "yyyy-MM-dd" string stays as it is, so formatDateDisplay probably needs to accept that same input format. I still need to check that. In the sync code, created and updated times must keep coming from a single call so they match exactly. A test should check that the empty-reading hint equals the formatted output for today's date, and that a non-empty reading is shown unchanged.